The font picker's category filter misbehaves: choosing "All categories" can still hide fonts, including the "all" entries, when it should show everything. It should show every font for that choice and filter only on a real category or language. The picker also fetches the web-fonts list from an address written into the dialog with a placeholder key, while the app's other server addresses are moving to one shared place. That address should be configured the same way as the rest.

When the font list is filtered, the loop skips entries by comparing `selectedCategory` with `getString(IdGroupThree.all_categories)` using `!=`. That compares references, not text. `getString` probably returns a different String instance from the one stored when the user picked "All categories", so the check likely says "not all" even when it is. Two things follow. The "all" entries (those with a null `fileUrl`) are dropped. Every real font is dropped too, because no `font.category` equals the "All categories" label, even ignoring case. I'll use `!selectedCategory.equals(...)` in both conditions. The existing null check runs first, so `selectedCategory` can't be null when `equals` is called. I'll keep the `&&`/`||` grouping exactly as it is, so the `selectedFont` language and subset checks behave as before.

The request in `doInBackground` also hardcodes the webfonts endpoint with a `YOUR_API_KEY` placeholder. The other network classes (`PatternInfo`, `FontRequestHandler`, `ThemeListDialog`, `ThemeManager`) now take their addresses from `ServerUrls`. So I'll read this one from a `ServerUrls.webFontsUrl` field, which has to hold the full query, not build it here. That field still needs to exist with the right value; other classes in that util may need a look as well.

A test should pin down three things. Selecting "All categories" keeps both the "all" entries and every font. Selecting a specific category keeps only fonts whose category matches it ignoring case. A language selection keeps only fonts sharing a subset, and "all" entries are excluded once a real category or language is chosen.